String lookups in the form field rendering, like in many other UI classes, pass raw numeric resource ids such as 2131886539. These are unreadable and break silently if resource ids shift. Every such lookup should refer to its named string resource instead.

In FieldNodeContent, the kind-1 branch calls FormComponents.showInputField and passes k6.a_2.Q(2131886539, composer2) as the fifth argument. It is the only kind that passes a non-null value there. A bare integer says nothing about which text it is. It also ties the code to one particular numbering of resources, which can change whenever strings are added or removed. I'm replacing it with R.string.hint_email_address from app.kula.template_instance.R and adding that import. That name matches the placeholder the email field shows.

The same replacement is going through the other screens too: the signup header and button, search, dropdowns, settings and imprint. I'm keeping k6.a_2.Q as the lookup helper and not switching to some other resolver, so that behaviour stays identical. Before relying on the mapping, I still need to confirm that R.string.hint_email_address actually resolves to 2131886539. A check should pin down that the email input still shows the same hint text, and that the other kinds still pass no hint.